The friend profile screen has no header at the top. Before loading finishes, nothing shows that the friend's identity is on its way. After loading, the user sees neither the friend's name nor how long they have been a member.

The top of the profile should show the friend's initials in a large circle, their full name beneath it, and "joined" with month and year when a join date is known. While the profile loads, the same area should show a skeleton of the same shape, so the layout does not jump once real data arrives.

Right now the file has the friend profile top app bar and a titled section header, `FriendProfileSectionHeader`, which puts 40dp of padding above each section. There is nothing that renders the `FriendProfileSectionEntity.Header` section, so the profile has no identity block. I need one composable for the loaded state and one for the loading state. Both should come out of a single layout, so the spacing and sizes cannot drift apart.

My plan is to write one private-shaped layout that takes `firstName`, `lastName`, a nullable `joinDate` and `isLoading`. Two thin entry points sit in front of it. The header overload maps the entity and passes `isLoading = false`. The placeholder passes blank names, a null date and `isLoading = true`. The layout is a Column with `InitialsCircle` at 85dp, which already supports `isLoading` so I don't need a separate shimmer for it. Below that comes a small spacer, then the full name in `header.large` with `.placeholder(isLoading)`. I considered a separate skeleton composable with grey boxes, but that duplicates the dimensions. Reusing the real layout keeps the skeleton honest.

There are some edge cases. With blank names, the Text would collapse to almost nothing and the placeholder would be invisible. A `widthIn(min = 250.dp)` keeps the block wide, and the join-date text gets a smaller minimum of 100dp. The join date is optional, so the extra-small spacer and text only render when `joinDate` is non-null. One consequence is that the skeleton never shows a second line. That is acceptable, but it means the layout may grow slightly when a dated profile loads. The date is formatted with `DateFormatter.MMMM_yyyy` into the `user_profile_joined_date` string. Callers in the profile list need to route the header section to the new composable and show the placeholder while loading. Tests should check three things: the name renders as "first last", the joined line appears only with a date, and the placeholder path shows no join line.